Click listeners across the app call helper methods on the `m_2` class in `com.anythink.basead.webtemplet`, using single-letter names: `f`, `o`, `C`, `t`, `D`, `B`, `s`. A reader of `OnClickActionListener` can't tell which call translates, fades, rotates or scales the view, or which one also hands back an Intent or an executor. That makes these branches hard to review and easy to misuse. The helper class and its methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

In `OnClickActionListener`, several switch branches animate the clicked view through static calls on `m_2`. Case 5 calls `m_2.C(view, x, y, duration)` and discards the result. The case-10 branch ends with `m_2.t(view, duration, alpha)`. One branch gets its launch intent from `m_2.f(view, x, y, duration)`. Another gets a `ScheduledExecutorService` from `m_2.o(view, alpha, duration, poolSize)`, submits one `PauseTask` and shuts it down. The comments around these calls already spell out how the results are used: an explicit intent for a class in the app's own package, and an executor used for one submission only. The method names themselves say nothing. The argument shapes suggest what each does: two floats plus a duration for a translation, or an alpha plus a duration for a fade.

I'll rename the class to `ListenerAnimHelper` and give each method a descriptive name. `f` becomes `translateViewIntent`, `C` becomes `translateView`, `t` becomes `fadeView` and `o` becomes `fadeViewNewPool`. The other listeners also use `D` and `B`, which become `rotateView` and `scaleViewIntent`, and `s`, which becomes `scaleView`. I'm keeping parameter order and types exactly as they are, so each call site changes only its name. I'm not rewriting the calls inline as `view.animate()` chains, which `ViewAnimHelper` elsewhere partly does. Inlining would duplicate logic and risk changing how the Intent or executor is produced.

This is a pure rename, so every import and every call of `m_2` in the project must move together. That includes `ActionClickListener13`, `ActionClickListener4`, `ClickActionListener4` and other listeners I still need to sweep. Any reflective or string-based reference to `m_2` also needs a check. Compilation is the main test. A small behavioural test should pin down that `translateViewIntent` and `fadeViewNewPool` still return a usable Intent and a live executor, and that the view's translation and alpha end where they did before.